The check-in place adapter builds layout params from bare -1 and -2 literals. Readers have to decode them by hand, which is why nearby comments spell the values out. The sizing should use the named MATCH_PARENT and WRAP_CONTENT constants instead, matching the same cleanup elsewhere in the app and tests. Layout behaviour must not change.

The adapter builds views in code in two places. In the 4100 "no matching results" case it gives the title a FrameLayout.LayoutParams of (-2, -2). In the wrapping helper it gives a container ViewGroup.LayoutParams of (-1, -2) with 16dp top and bottom padding. These literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the constants is purely a readability fix and the measured layout stays the same. I use each params class's own constant, FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, so the name matches the params type being built.

Gravity, padding and how views are added stay as they are. The existing comments that mention (-1)/(-2) are now a bit redundant. I'll leave them, since they still describe the intent correctly. The same substitution goes into the other pages and tests that use bare literals, such as CampaignListPage, SearchPage and the check-in and claimed-place tests. The fixed 100 and dpToPx sizes stay. No new test is needed. Existing layout tests should pass unchanged, because the values are identical.